When loading the change list fails on the network, the screen retries the same request again and again with no delay or limit. It should stop, end the pull-to-refresh or load-more indicator, and let the user pull again to retry.

Right now onError in the load callback calls loadData(what) again straight away, with the same what and offset. There is no delay and no count, so a dead network makes the request loop without end. It burns traffic and battery, and the spinner never stops. The toast shows only once because flagerror is set to false after the first one and never set back, so the user gets no further sign of failure. I could add a retry counter or a backoff, but the list already supports a manual retry: pull to refresh or load more. So the simplest fix is to stop retrying and let the user decide.

Instead of calling loadData again, I end whichever indicator is running. When what is 0 that is a refresh, so I call listView.onRefreshComplete(). Any other value is a load-more, so I call onLoadComplete(). The toast logic stays as it is. A test should check that an error triggers no new request, that the matching completion method runs for each value of what, and that pulling again issues a new load.